When the service asks for the microphone permission, the circle's page should open with the permission note showing over it. Today that path breaks: the custom permission snackbar fails while it is measured, with Material 1.4.0 in use. The request has to open the page and show the note, because users cannot grant the microphone otherwise.

Right now PermissionSnackbarFactory makes an indefinite Snackbar with empty text. It clears the SnackbarLayout's background and padding, and sets snackbar_text and snackbar_action to GONE on their own, so that only the inflated layout shows. The trouble is that Material 1.4.0's content layout measures its message view's Layout during onMeasure. A TextView that is GONE is never laid out, so that Layout is probably null and the measure pass fails. Hiding more children one by one will not help, because the content layout still measures the message view.

So I will hide the parent of snackbar_text, which is the content layout holding both the text and the action. When that parent is GONE it is skipped entirely and never measured, and the action goes with it, so the separate snackbar_action lookup can go. I will also update the comments to say why the whole content layout is hidden. A Robolectric test should build VellavioCircleActivity from createMicrophonePermissionIntent, idle the main looper, and assert that btn_start_float and tv_permission_title are both shown.